The string helpers in com.gartetor.util are split across numbered classes, StringUtils2 and StringUtils3. Callers such as ClassTaskFragment, ResourceHelper, TeacherCourseFragment and TeacherCourseResourceFragment import whichever variant they happen to need. Some import two of them at once. Nobody can tell from the name which one to reach for, and the duplication invites drift. We want every caller to use a single StringUtils class for isEmpty, isBlank and isEqual. The call sites should keep behaving exactly as they do today, so the codebase has one obvious place for string checks.

ClassTaskFragment currently imports com.gartetor.util.StringUtils3 and uses it throughout. It calls isEmpty on bbsid, extra-info JSON strings, raw loader data, tokens and video URLs. It calls isBlank on group and topic ids, resource data and playback addresses. It calls isEqual for clazz id matching, cataid dispatch ("100000019" and "100000015") and video status strings like "converting" and "waiting". None of this logic is wrong. The problem is that the helper lives under a numbered name, and sibling files also pull in StringUtils2, sometimes alongside StringUtils3 as ResourceHelper does.

The need is consolidation onto one StringUtils class in the same package. In this fragment the work is mechanical. I change the import and rename every qualified call from StringUtils3 to StringUtils, keeping the same method names and arguments. I don't want to touch the control flow. Those early returns on blank raw data, the null-or-empty guard around NBSJSONObjectInstrumentation.init, and the hd-then-sd fallback for playAddr all depend on the exact semantics of isEmpty versus isBlank.

That dependence is the real risk. The unified StringUtils has to keep isEmpty and isBlank distinct and match what StringUtils3 does today for null and whitespace-only input. Otherwise a guard like the one before showing "小组id不能为空" or the topicIdStr/groupId check could flip. isEqual also has to stay null-tolerant. Calls like isEqual(resource.getCataid(), "100000019") and isEqual(group.getId(), course.getPlanId()) probably pass null at times, and a plain equals would throw. I still need to check the consolidated class for these three methods against both StringUtils2 and StringUtils3, especially where the two old variants disagreed.

I could have left StringUtils3 in place and added a thin alias, or merged only the methods this fragment uses. Either way the confusion of two or three names stays alive, and the other callers would keep importing the numbered classes. A single class with a repo-wide rename is simpler to review, because each call site becomes a pure rename. Once nothing references StringUtils2 or StringUtils3, they can probably be removed, after a search confirms no remaining imports in the files not yet updated.

Beyond this fragment, the same rename has to land in ResourceHelper, where both old imports collapse into one. It also has to land in TeacherCourseFragment, TeacherCourseResourceFragment and the other call sites. Any file still importing a numbered class will either keep compiling against a soon-to-be-deleted class or fail. I also keep ToastUtils2 and NetworkUtils2 untouched here, since they are outside this task's scope.

For tests, I'd pin down the unified helper's behaviour directly. isEmpty should be true for null and "" and false for " ". isBlank should be true for null, "", and whitespace-only strings. isEqual should return true for two nulls if that is the current StringUtils3 behaviour, false for null versus a value, and true for equal content. At the fragment level, a parse test should confirm that blank raw data still returns early in parseStatusResult and parseTaskDetail. Another should confirm that parseVideoPlaybackResult still falls back from httphd to the md value when hd is blank.